The application object keeps a strong reference to every activity ever registered, so destroyed activities can never be garbage-collected and memory leaks over the app's lifetime. Registered activities should be released once they are destroyed, while "finish all activities" still closes whatever remains.

Right now registerActivity puts each Activity straight into the activities list. Nothing I can see here ever removes entries, so every screen the user opens stays reachable from MyApplication along with its view tree. finishAllActivities walks that list and calls finish() on each entry, including activities already destroyed, before calling System.exit(0). I could make activities unregister themselves in onDestroy, but that depends on every subclass doing it correctly. Holding them through WeakReference fixes the leak in one place instead.

The catch is that a reference can come back cleared, so finishAllActivities has to skip null before calling finish(). Cleared wrappers still pile up in the list. They are small, though, so I'll leave pruning for later. Other code that reads the activities list directly would now get WeakReference objects rather than Activity, so I need to check for such uses. A test should register an activity, drop it, force GC, and confirm that finishAllActivities neither throws nor keeps it alive.